Tests that need to press something on screen each find the control their own way, for example by picking the laid-out retry button out of nodes that include a hidden tab's 0 x 0 copy and clicking its parent. Tests should press a control by its visible text, as a user does.

In the event test, the retry step filters AppStarter.nodes() for the node whose text matches network_retry. It keeps the single one with a width above zero, because a hidden tab holds a 0 x 0 copy, and clicks that node's parent, since the text node itself is not the clickable one. The reading-notes test has the same need for a TabLayout tab, and the free-box test carries its own walk over shown views. Each test solves the same problem: find what the user can see and press it.

I want AppStarter to offer a tap by text that returns the next screen, as AppStarter.after does. It should ignore nodes in views that are not shown and press the clickable element that carries the text. It probably has to cover plain Views such as tabs as well as Compose nodes. I will also make AppStarter.nodes() return only shown nodes, because the free-box test drops its own filter and relies on that. The test still has to pin down that network_error_view is shown before the tap and hidden after it, once eventsOutOfService is false.